The field in SocketCore that holds the server's listening port is named as if it were a counter. It is never incremented. It only stores the port the server socket actually bound to, which getServerPort returns. The misleading name makes readers expect allocation or sequencing behavior that does not exist. The field should be named for what it holds, with no change in behavior.

Today `localPortCounter` is an AtomicInteger set to 0 in the constructor. When the server socket is created from `port`, it is set once from `serverSocket.getLocalPort()` and then logged. `getServerPort()` reads it with `get()`. The name suggests something that counts or hands out ports, but every use is a plain set or get of the actual bound port. That matters when `port` is 0 and the OS picks one. I'm renaming it to `localPort` so the name matches its meaning. I'll keep it an AtomicInteger rather than turning it into a volatile int, because the goal is clarity without touching concurrency semantics, and it is written on the socket-creation path and read from callers of `getServerPort()` on other threads.

The rename touches the declaration, the constructor initializer, the getter, and the two uses in the server-socket setup, including the debug log message. The log text "Server socket created, port:" stays the same. It is a private field and `getServerPort()` keeps its name and signature, so no other code needs to change, though a quick search for the old name is worth doing. An existing or small test should still show that `getServerPort()` returns 0 before the server starts and the real bound port afterward.